The fragments cast every `findViewById` result explicitly, as in `(LinearLayout) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. This happens in `ShareRequestFragment`, `SettingsFragment`, `UserManualFragment`, `NextChestFragment` and probably others. The casts add noise to view-lookup code that is already long and repetitive. Lint probably also flags them as redundant now that `findViewById` is generic. The casts should go everywhere a view is looked up and assigned to a typed local, and behaviour should stay exactly the same. This keeps the layout-sizing and click-wiring code easier to read and maintain.

In `ShareRequestFragment`, the view-setup code looks up a set of spacer and centre `LinearLayout`s and an `ImageView` for the promotion date. It also looks up the background layout and the share button. Each `findViewById` result is cast to its concrete widget type before it is stored in a typed local. `animateShowFragment` does the same for the horizontal centre and background layouts. The other fragments follow the same pattern with `ImageView`, `TextView` and `LinearLayout` locals.

The casts are there because `findViewById` used to return plain `View`. With a generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local, so an explicit cast adds nothing. I'm assuming the project builds against an SDK or support library where that signature is available. I should confirm this in the build configuration before I rely on it, because without the generic signature the code will not compile. The compiled behaviour is the same either way: the inferred generic still inserts an unchecked cast at the assignment, so a wrong layout ID still fails with a `ClassCastException` at that point.

I'm removing only the casts on `findViewById` results. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` have to stay, because that method returns the base `ViewGroup.LayoutParams` type and is not generic. The `(int)` float truncations for widths and heights also stay as they are. The comment about the three horizontal parts possibly summing up to 2 px short of the width still describes that code accurately. I'm not touching any date-range logic, listeners or animator setup.

I considered switching to view binding or a helper method, but that is a much larger change to how the layouts are accessed. The language already supports the simpler fix, so dropping the cast is the smallest edit that removes the noise. I'm also keeping the `final` modifiers where they exist, such as `iv_settings_shortcut_icon_check` and `ll_settings_content`, because anonymous listeners or animators capture those locals.

The one edge case is any call site where the result is not assigned to a typed local. An example is a chained call like `view.findViewById(...).setImageResource(...)` that needs a specific subtype method. In that position the compiler infers `View`, so the cast would still be needed. All the sites I'm changing assign to a declared `LinearLayout`, `ImageView` or `TextView`, so inference works for them. When I sweep the remaining fragments and the activity, I'll check each site for that pattern rather than removing casts blindly.

There is no new behaviour to test. A successful compile is the main check, and existing UI or instrumentation tests that inflate these fragments should keep passing. If I add anything, it would be a smoke test that inflates `ShareRequestFragment` and calls `animateShowFragment`. That test should confirm the views resolve to the expected types and the layout params still receive the computed spacing values.